Two tests in the files-list test class repeat the same steps to open the player from the list. Each one selects a row in List_View1, dispatches "AfterPicking", and then casts the top screen to PlayerScreen. This duplication makes the tests harder to read, and it means any later change to how picking works has to be made in several places. I want the tests to share one way of picking a row and getting the player screen, with no change to what they check.

Today pickingARowOpensThePlayerWithIt and backOnThePlayerStopsItAndListsAgain each take the screen from listed(). Inside ui() they set SelectionIndex on List_View1 and fire "AfterPicking" through EventDispatcher. Then they cast Form.topScreen() to PlayerScreen inside onUi(). The only difference between them is the index, 2 versus 1. I'll pull this into a private static helper in the test class that takes the FilesList and the row index and returns the PlayerScreen. It sits next to the existing open helper, so the tests read as a single call, such as pick(listed(), 2). I'm keeping listed() as a separate call instead of folding it into the helper, so the helper stays usable on any FilesList screen, for example one opened with different data. The helper declares throws Exception, matching what the tests already throw.

The split between ui() and onUi() has to stay exactly as it is. The selection and event dispatch run in one UI block, and the top screen is read only after that block finishes, so the player form has been pushed before the cast. Merging them could change the ordering. No production code changes. The assertions stay the same: the label text, the ExoPlayer1 source, waiting for isPlaying, and the back-press stop. So the refactor is checked by both tests still passing, with nothing new to pin down.